The game is designed in portrait at 320x480 units, but the activity currently takes the longer screen side as the width, so everything is scaled and laid out as if in landscape. Screens also pile up: each newly shown layout is stacked on top of the previous ones instead of replacing them. We want correct portrait sizing, and only one screen layout showing at a time, kept above the game surface and below dialogs.

Right now the activity sets windowWidth to the larger of the display's width and height pixels and windowHeight to the smaller, with a comment saying the game is laid out in landscape. The game's design units are 320x480, which is portrait, so the width has to be the shorter side and the height the longer. I'm swapping Math.max and Math.min and fixing the comment. Code that computes scale factors from windowWidth and windowHeight probably relies on this and should be checked.

setCurrentLayout adds the layout to mainLayout when it has no parent, and otherwise calls bringToFront. Nothing in setCurrentLayout takes the old layout away, so screens build up. Appending at the end would also place a new screen above any dialog views. I'll keep a currentLayout field. When that layout is still a child of mainLayout, I remove it and insert the new one at the same index, so stacking order against the game surface and dialogs is kept. I use indexOfChild rather than a fixed index because ClearChildViewsHandler keeps the first two children and positions can shift. If there is no current layout, or it has been removed elsewhere (index -1), I fall back to a plain addView. The bringToFront path for a layout that already has a parent stays as it is. A test should show a second layout replacing the first at the same index, the -1 fallback working, and portrait dimensions on a landscape-reported display. Related call sites, such as the battle chat listener that now removes MainView.phraseLayout, change alongside this.